In WidgetsTest, the test that builds a layout with a main view and a hidden panel passes the raw value -1 for width and height when it creates layout params. A reader has to know that -1 means "match parent" to follow the setup. The test should say so by name, so the intent is clear at a glance.

The test creates two FrameLayouts, main and panel, hides panel with View.GONE, and adds both to the layout with new ViewGroup.LayoutParams(-1, -1). It then sets the content view at a fixed 300 by 600 and checks isPaneVisible after idle(0). The -1 arguments are the value ViewGroup.LayoutParams.MATCH_PARENT stands for, so behaviour is correct. The bare number just hides that meaning, and it sits next to the literal 300 and 600 dimensions, which makes it easy to misread as a size.

I'll swap both -1 pairs for ViewGroup.LayoutParams.MATCH_PARENT. Using the constant names the intent directly, and the values stay the same. I leave the 300 by 600 content size alone, since those really are pixel sizes. Nothing else needs to change, and the assertions keep testing the same setup, so no new test is needed. Other -1 layout params elsewhere in the file may be worth a look for consistency.